Header construction in the speech recognizer and its sibling SDK classes trims header values through a project-local string helper, `unnamed.StringsUtil`. That helper only mirrors the Kotlin standard library. Header building, and other callers such as the delimiter search, should rely on the standard library's string functions so there is one less private utility to keep in step.

In `SpeechRecognizerImpl`, each request parameter's name is checked with `HeaderValidator.checkName` and its value with `checkValue`. The name is then added to `namesAndValues` as given, and the value goes through `StringsUtil.trim(value).toString()` before `Headers.of` builds the header set. The same pattern repeats in the translation, synthesis, offline and detect recognizers, in `CommonInterface` and in `AgwRequestStrategy`. `DelimiterSearchFunction` calls `StringsUtil.indexOfAny`. Kotlin's `StringsKt` already provides `trim` on a CharSequence and `indexOfAny` with a char array, start index and ignoreCase flag, and kotlin is already on the classpath (one file imports `kotlin.jvm.internal.Intrinsics`).

I switch every call site to `StringsKt` and do not patch the local helper, so there is a single source of behaviour. The risk is a mismatch in what counts as whitespace: Kotlin's trim removes characters for which `isWhitespace` holds. Whether `StringsUtil` trims the same set still needs a check, and so does whether anything else uses it. A test should pin down that a value like "  a " becomes "a" while the name stays untouched.